The "same day" check on the stored notification time compares UTC calendar days, not local ones. Outside UTC, a notification sent in the evening can count as the next day, or not count at all. Day boundaries should follow the user's local midnight, so that once-per-day behaviour matches the user's calendar.

Right now the check divides both `System.currentTimeMillis()` and the stored `time` by `DAY_IN_MUL_SECOND`. That puts day boundaries at UTC midnight. For a user in UTC+8, local days roll over at 08:00 instead of midnight, so two notifications in the same local morning can fall on different "days", and two on either side of local midnight can fall on the same one. The fix is to shift both timestamps by `TimeZone.getDefault().getOffset(currentTime)` before dividing. I take one offset at the current time and apply it to both. Across a DST change this is off by an hour for the stored time, which I accept. The existing rule that a `time` in the future returns true stays as it is.

Separately, the singleton constructor keeps the passed `Context`, which could be an Activity. I switch it to `getApplicationContext()` so the singleton doesn't hold an Activity alive. A test should pin a non-UTC default zone and check timestamps just before and after local midnight.